Inside MachineDetailsActivity, the pie chart view registers a tap listener on its legend list so that tapping a legend row opens the matching full report. That listener is never removed. When the view leaves the window, the legend list keeps a listener that refers back to the activity context and the chart view. The tap handling should stop when the view is detached, so that nothing lingers or fires against a torn-down view.

Right now, when the context is a MachineDetailsActivity, the setup code builds a RecyclerItemClickListener inline and passes it straight to legendsRecyclerView.addOnItemTouchListener. The only reference to it is the one the RecyclerView holds. onDetachedFromWindow only calls super and unbinder.unbind(), so the listener stays attached, along with its captured context and anonymous callback. The cause is that nothing keeps a handle to the listener, so nothing can remove it later.

I'll store the listener in a field, legendItemTouchListener, and register it from that field. In onDetachedFromWindow I'll remove it and null the field, and I'll do this before unbinder.unbind(), because unbinding probably clears the bound legendsRecyclerView reference. The null check covers views built outside MachineDetailsActivity, where no listener is ever created. I prefer this to removing every touch listener, since other code may add its own. One thing still needs a look: if the setup method can run more than once, it would stack listeners and overwrite the field, leaving an earlier one in place. A test should attach the view inside MachineDetailsActivity and check that a legend tap starts the activity. It should then detach the view and check that the RecyclerView no longer holds the listener. It should also check that detaching the view under another context does not throw.